Several screens and helpers already refer to GameUtils by descriptive names: relative seats, player counts, game variants, the chosen game's settings, intent extra keys, readable scale helpers, and names for the score rows, score history and game handler. GameUtils doesn't provide these names, so the project doesn't build. I want each of those names to exist and to reach the existing behaviour, with no second copy of any logic. Tests also need a way to set the screen size and density, so that scaling can be checked on a known screen.

Right now GameUtils keeps its behaviour behind very short names. b and d are the scale helpers, a computes diamonds for a coin amount, h checks whether the process is stale, e reads the user image, i enables immersive mode and j styles a TextView. The score state lives in stringRows and groupedPointLists, and the handler sits in scoreTable. The screens being brought in call none of these names. They ask for things like scaleHeight, scaleWidth, coinsToDiamonds, restartIfStaleProcess, roundScores, scoreHistory and gameHandler, and for seat, variant and player-count constants that the class doesn't have. That gap is why the build fails.

I could rewrite every call site to use one canonical name, but the screens disagree even among themselves. Height scaling alone appears as scale, scaleSize, scaleY, scaleDp, scaledHeight and several more. So I'll add thin static wrappers that each forward to the one existing helper: b for height-based scaling, d for width-based scaling, a for the diamond calculation, h for the stale-process check. Each behaviour then still lives in exactly one place, and a fix to b reaches every alias. The three fields are different. They have a single meaning, and the screens use the new names, so I'll rename them outright rather than keep both. Any remaining users of stringRows, groupedPointLists or scoreTable still need a look and an update.

For constants, the seats come down to bottom, left and right as 0, 1 and 2. The other seat and index spellings will be final aliases of those. Variants become 0 to 3, and player counts are three, with two as the default. The chosen-game state (variant, points, bootValue, selfId) and the BootOptionClickListener defaults are plain mutable statics. One caveat: the extra-key aliases such as STORE_EXTRA_KEY and EXTRA_FROM_GAME are non-final Strings that copy EXTRA_SHOW_COINS when the class is initialised. If code later reassigns one of them, the others won't follow. The same holds for topActivity, activeScreen and computeTopOffset, which are three independent fields, not aliases of one another. That is acceptable as long as nobody reassigns them. If that turns out to matter, they can be made final later.

For tests, I'll add setScreenMetrics. It writes the width, height and density into the fields the scale helpers read. screenWidth and screenHeight mirror those values, and the scaleHeight field is set too. It then recomputes scaleBaseDp through c(), so the reference height matches the new ratio. Java allows a field and a method to share the name scaleHeight, so that clash compiles.

Beyond this class, GamePreferences needs the matching alias accessors and font fields. Constants keeps the older seat names, minigame ids and intent keys; the seat names and intent keys point back here, while the minigame ids are plain 0, 1 and 2. HomeScreen and the other screens then compile against these names.

The tests should pin down the behaviour behind the aliases, not the aliases themselves. On a 1920×1080 screen with ratio 1920/1080, scaleBaseDp should come out at 383. scaleHeight(10) should equal 1080·10/383, and scaleWidth(10) should equal 1920·10/719. With 1000 coins and 2 diamonds, coinsToDiamonds(7000) should be 2 and coinsToDiamonds(8000) should be 0. With 3 diamonds, coinsToDiamonds(8000) should be 3. Finally, restartIfStaleProcess should return false when the stored pid matches the current process. When it doesn't match, it should return true and start Splash.